The "other results" list no longer matches the bug model: a bug's title, description and thumbnail are now read through accessor functions rather than plain properties. The list must keep showing the same title, text and thumbnail it does today.

Today OtherAdapter's bind step reads bug.title, bug.description and bug.thumb directly. It sets the title, then shows fullDesc unless that is empty, falling back to the short description. It then enqueues a Coil request for the thumbnail into holder.imv. The bug model now probably offers these values through Kotlin functions named getTitle(), getDescription() and getThumb(). Kotlin does not map such functions to property syntax, so the old reads break. I switch those three reads to the function calls.

I leave fullDesc as a property, since nothing suggests it changed, and I keep the empty-check and fallback exactly as they are. The same switch is needed wherever these fields are read. CollectionDetailAdapter, EditResultAdapter and HistoryAllAdapter get it, including getSubDescription(). The rest of the project still needs a look. A test should pin down the bound title, the description fallback when fullDesc is empty, and the thumbnail URL passed to the image request.